Several Robolectric test classes copy the same code for tapping a row in the main screen's drawer and for finding the fragment the nav host currently shows. The copies have started to differ. For example, one loop keeps clicking after a match and never fails when a key is missing. The tests should share one way of doing both, so that a missing drawer row fails loudly and the tests stay consistent.

In MyReservationsTest, open() walks the ListView with id R.id.list. It casts each adapter item to DrawerMenuItem, compares className to "nav_my_reservations", and calls performItemClick on every match. If nothing matches it does nothing, and the only sign of trouble is the waitFor timing out later. screen() digs through getSupportFragmentManager, the NavHostFragment at R.id.nav_host_fragment_content_main, and getPrimaryNavigationFragment. StaffScheduleTest, MembersTest, PacketsTest and CardsBarcodeNotificationsTest each carry their own version of these two pieces. Some loop over the adapter, some over main.menuItems, and one passes a null view to performItemClick. Fixing one copy leaves the others as they were.

I'm moving both pieces into AppDriver as screen(Activity) and tapDrawerRow(Activity, String). The tap loops over menuItems, clicks the first match using the adapter's real view, returns, and throws an AssertionError naming the key when there is no match. Keeping the per-test screen() wrapper in MyReservationsTest means the call sites don't change. open() calls tapDrawerRow and then waits for MyReservationsFragment as before. The ListView, DrawerMenuItem, NavHostFragment and FragmentActivity imports become unused and can go. The other test classes need the same switch. The new helper should be checked by the existing navigation tests still reaching their screens, and a wrong key should fail straight away.